The health profile code does not compile against the regenerated GraphQL model classes. Accessors that used to be called as methods, such as getPatientWrapper() and patient(), are now exposed as Kotlin properties. The cached profile lookup and the update response built from it need to build and behave as before.

This class reads a GetMyHealthProfileQuery from the AppSync cache with the CACHE_ONLY fetcher. It takes getPatientWrapper() from the response data and falls back to an empty response when that is null. Later it casts the cache to GetPatientWrapper, calls patient() on it, and merges each field of updatePatientInput over the cached values. The generated model classes now expose these accessors as Kotlin properties rather than methods, so the method-call syntax breaks the build. I'll switch to getPatientWrapper and patient as property reads. The null checks and fallbacks stay as they are, and so do the calls on updatePatientInput such as startTherapyGroup(), which keep their method form. Only the accessors that are no longer functions change.

HealthViewTask and TherapySummaryTask need the same property-style access. TherapySummaryTask also now calls syncController.getCurrentUser() as a function, which probably reflects a separate signature change that I still need to check. A test should confirm two cases: a null patient wrapper still yields the empty response, and fields missing from the update input still fall back to the cached patient's values.